On the Bluetooth sync screens, if the scan finds no device and the user dismisses the "not found" dialog without picking an option, the screen stays locked. Back and the return link do nothing useful, and the sync button won't start another scan. Dismissing the dialog should restore normal behaviour so the user can leave or retry.

In Synchronisation, once permissionGranted is set, back and the return link only raise exitRequested, so that a running scan can stop itself. scanRequested stops a second click from starting another scan. The not-found dialog has a positive button that calls startSyncTask, but nothing handles a cancel. Cancelling leaves both flags set with no scan running, so back just waits for a scan that will never notice exitRequested. ModifySynchro has the same problem with syncStarted and syncRunning.

Rather than rework how back checks for a live scan, I'll add an OnCancelListener to each dialog. It clears Synchronisation's permissionGranted and scanRequested, and ModifySynchro's syncStarted and syncRunning. That puts each screen back in its state from before the first scan. The comments describing those flags need updating too. The test clicks synchroLE, cancels the shown dialog, idles the main looper, presses back, and checks that Reg3 is started next.